ConfigManager stores its second setup argument in a field called appId, yet the only use of that value is as the HTTP client timeout. Callers and readers are misled about what they pass in. The name should say what the value actually is.

Today setup(serverUrl, appId, context) stores the integer in a static field named appId. The only place it is read is in the fetch path, where it goes into client.setTimeout before the post to serverUrl. Nothing treats it as an application identifier, so the name is simply wrong. Someone could reasonably pass a real app id there and get an odd request timeout. I'm renaming the field and the setup parameter to timeout. Behaviour stays exactly the same: same signature position, same type, same setTimeout call. I could keep appId and add a comment, but the name is what callers see when they call setup. A rename is cheaper and clearer.

This goes with other naming clean-ups in the same pass. Those include the search flag now called append, the callback parameter now called reverseId, and tidier exception variable names in ConfigFiles. Because only the parameter name changes, callers of setup should compile unchanged. I still want to check how they choose the value they pass, in case any of them passes something meant as an id. No new test seems needed. If one exists, it should check that the value given to setup reaches the client timeout.